Logging across the app goes through an unclear `nu.c_2` API. Its entry points (`c_2.a`, `c_2.a.a`) and level methods (`d`, `o`, `p`) have opaque names, so log calls are hard to read and review. The codebase should use the standard KotlinLogging (mu) logger with readable names such as `debug` and `error`.

In `RecentRouteHttpCachedStorage`, the file-level `logger` is built with `c_2.a {}`. `streamAll()` then calls `logger.d { ... }` to print each emitted route list. Nothing in that name says it is a logger factory, and `d` only hints at the debug level. Other packages show the same confusion. Some build the logger with `c_2.a.a {}` instead of `c_2.a {}`. The Context helpers use `o` for the accessibility-services message and `p(ex)` for resolution failures. So I'm replacing every construction with `KotlinLogging.logger {}` and mapping each call to its named level. Here that is `d` to `debug`. Elsewhere `o` becomes `debug` and `p(ex)` becomes `error(ex)`.

The lambda message form stays, so the string is still built lazily. I'm not wrapping `c_2` in an adapter, because that would keep the opaque names around. Whatever else uses `nu.c_2` probably needs the same sweep, and the `mu` dependency needs a look. A test should confirm that the logger still resolves and that `streamAll()` emits unchanged.